On the settings profile header, a user who has only a first name or only a last name sees the literal word "null" next to it (for example "Ana null"). The shown name should contain just the names that exist, with no stray placeholder text.

In DefaultSettingsMapper, SettingsProfileInfo.name is null only when firstName and lastName are both null or empty. Otherwise it is built with string interpolation of userProfile?.firstName and userProfile?.lastName separated by a space. Kotlin interpolation turns a null into the text "null", so a profile with only one name set produces "Ana null" or "null Silva". The comment above it claims the two names are simply joined, which hides the problem.

I'll build the name from listOfNotNull over the two fields and join it with a single space. When only one name is present, that gives just that name with no leading or trailing space. I'll update the comment to say that only the non-null names are joined.

One edge case remains. An empty string is not null, so a firstName of "" with a lastName of "Silva" still yields " Silva". Filtering out blanks too would cover that.

Tests should pin down four cases: first name only, last name only, both names, and neither name (which stays null).